The arrangement list keeps showing the previous rows when the arrangement data is refreshed to null. A user sees the old date, SOP pre-job training and arrangement rows as if they were still current. When the data is null, the list should go empty.

Right now initDisplayData in ArrangementRecyclerAdapter builds its rows in a fixed order: a date row, then the SOP pre-job training rows, then the arrangement rows. It calls setData only inside the branch where allArrange is non-null, and its doc comment says so outright. So when allArrange becomes null, nothing is passed to setData and the adapter keeps whatever rows it showed last. The related adapter methods, including initDisplayData in ArrangementNewRecyclerAdapter, behave the same way, and I'm changing them alongside this one so that a null allArrange clears their lists too.

For this method I'll add an else branch that calls setData(null). I won't hoist the setData(displaysData) call out of the if block, because inside that block the call is nested under further conditions I'd rather not disturb. Passing null relies on setData in BaseRecyclerViewAdapter treating null as empty, and that still needs a look. If it doesn't, an empty list is the fallback. I'll also update the doc comment. A test should feed real data, then null, and check that the item count drops to zero.